In PreviewerMockTransformer's transform method, the mock-class branch and the source-class branch each store the rewritten bytes in a local variable and then return it on the next line. Tidy these two spots so the method reads more directly, with no change in behaviour.

Right now, when isMockClass(className) is true, the method builds a MockClassModify, calls getBytes on classfileBuffer, puts the result in a local named bytes and returns it on the next line. The final branch does the same thing with a SourceClassModify built from methodMap.get(className). In both cases the local is never logged, checked or reused. It only adds noise to a method that is already a chain of early returns.

I plan to return the getBytes result directly in both branches. I don't want to fold the two paths into a shared helper, because they use different modifier classes, and the comment says a mock holder is never also treated as a source class. Keeping them apart keeps that rule visible. Nothing else in the method's control flow needs to change. No new tests are needed: existing tests of the transformer's output for mock and custom classes should pass unchanged, since the returned arrays are the same.